The sale-page repository for a shop category no longer builds against the current generated GraphQL query classes and the shared model types. The init, tag-group and paging queries, the tag filter input, the item-tag models, the product-card config flag, the flow wrappers, the price converter and the product-info import have all moved or been renamed. The presenter also needs direct access to the recommend repos and cached state. The goal is for the repository to compile and serve the same first page, load-more, tag-group and recommendation data as before, so the category list keeps working.

Right now `TelreMexRepo` builds the same long argument list three times. `fetchSalePageInit` uses `Android_getSalePageInitQuery` with offset 0 and limit 40 and tags off. `fetchProductTagGroups` uses the same query with tags on. The paging fetch uses `Android_getSalePagePagingQuery` with the caller's offset and limit 40. Every one of those calls passes names like `sellerId`, `shopCategoryId`, `orderBy`, `isCurated`, `offset`, `limit`, `priceUpperBound`, `includeTags` and `isSalePageGroupEnable`. The generated paging query now takes `shopId`, `categoryId`, `telreMexOrderBy`, `telreMexIsCuratorable`, `telreMexStartIndex`, `telreMexCount`, `tagFilters`, `tagShowMore`, `maxPrice`, `minPrice` and `includeSalePageGroup`, so none of the three calls compiles. I expect the init query to follow the same naming, including `templateTargetId` where `parentShopCategoryId` used to be. I still need to confirm that against its generated file.

I will rename the arguments one for one and keep every value as it is. Start index stays 0 and count stays 40 on the first page. The tag-show-more flag stays false for the list queries and true only for the tag-group fetch. The template target still gets `categoryId.toString()`. Both prices still go through the converter. The paging query also accepts `serviceType`, but nothing passes it today, so I leave it absent and the request does not change.

The tag filter is the one place where the meaning may shift and not just the name. `ItemTagFilter` now takes `groupId` and `keyId` instead of `key` and `groupName`. So `selectedProductTags` has to expose ids, and whatever fills that selection has to store ids and not display strings. I need to check that element type and its producers before I trust the filter. On the way back in, the group mapping writes `areMoreTags` from `isKeyShowMore`, and each `ItemTag` gets `displayName` and `tagId` from `keyDisplayName` and `keyId`. The config flag becomes `isSalePageGroupEnable`. I should make sure it is the same switch the old `isSalePageGroupEnable2` read, and not a different rollout flag.

Several smaller fixes follow from the same moves. `PriceConverter` is now an object, so the lazy holder returns the object instead of constructing one. I keep the lazy so the call sites stay the same. `ProductInfo` now lives in `recommend`, which matches the presenter's import. The flow wrappers take `source` and `upstream` now, not `flow`.

The presenter reads and writes repo state directly. It assigns `mRepo.cachedResult`, reads `isRefreshing`, and calls `recommendProductARepo.fetchRecommendProducts()` as well as `recommendProductBRepo.isEnable` and `getRecommendProducts()`. That means the recommend repos have to be visible, and the A slot has to be typed as `TelreMexRecommendARepo`, since `CarouselContent` probably lacks that API. I could add narrow accessors instead, but the presenter already writes `cachedResult` as a plain property. `hasFetched` and `productTagGroups` sit in the same cluster of state, so I open them up the same way. I also drop `internal` from the class. The presenter is public and probably exposes the repo through its constructor, which Kotlin rejects for an internal type. The presenter's own files and the DI wiring that builds the repo with the A repo also need a look.

A test should capture the variables map for each of the three calls. Shop and category ids should pass through, start index and count should be 0 and 40 on init and offset and 40 on paging, and tag-show-more should be true only for the tag-group fetch. Another check should confirm that tag filters carry `groupId` and `keyId` from the selection. A third should map a response group into `ItemTagGroup` and confirm the more-tags flag and the tag ids survive.